On the order confirmation flow, the VAT special invoice screen has several problems. If the screen rotates while the VAT form is shown, recreating it can crash. If the user taps confirm and leaves the invoice screen before the invoice check answers, the late reply can crash, and the order may never receive the invoice. The invoice that does come back also has its receiver details in the wrong fields. The phone holds the province/city/district text, and the address holds a fixed placeholder. The VAT invoice should survive rotation and early leaving and carry the receiver's real phone and region.

SpecialInvoiceFragment has three faults. It is built through a constructor that takes the cart model; it reads the invoice content list from cartManagerModel. It has no public no-argument constructor, so when the system recreates the hosting InvoiceInfoActivity after a rotation, the fragment cannot be re-instantiated. The save call's callbacks use getActivity().finish() and getContext(). If the user has already left the screen, the fragment is detached by the time the checkInvoice reply arrives, so getActivity() is probably null. The success path then throws before or around finishing, and the failure path has no context for the toast. The third fault is the mapping from the qualification response. invoiceModel_loca.setInvoiceLinkerPhone receives the concatenated prov/cit/reg string, and setInvoiceLinkerAddress receives the literal "收票人地区". The receiver's mobile number is never copied.

For rotation, I add an empty public constructor so the framework can recreate the fragment. I still need to check how the fragment gets its cart model after recreation. The field would be empty unless something else restores it, and I should make sure onCreateView does not break in that case. For the late reply, I use mActivity, which is probably held by BaseFragment from attach time, instead of getActivity()/getContext(). Finishing an activity that is already finishing should be harmless, and the activity reference stays valid for the toast. The success path posts the "special_save" PublicEvent before calling finish. Nothing in that ordering depends on the fragment still being attached, so the order screen should still receive the invoice. I keep the EventBus event as it is rather than moving to a result-based handoff, because the confirm screen already listens for it.

For the data fix, the region string goes to setInvoiceLinkerAddress. The phone comes from response.getInvoice().getRecivemanmobile(), and I correct the comment to 收票人电话.

The test goes in ConfirmOrderActivity1Test. A small helper opens InvoiceInfoActivity with a given intent and waits until special_save_btn exists and reads "确认", which means the audited qualification has loaded. The test logs in and goes to confirm for pr-2009 in store st-01. It opens the invoice screen and rewrites the cart model so the store offers only "增值税专票". It then builds and recreates that screen and settles, which covers the rotation crash.

Next the test replaces the server's checkInvoice op with one that blocks on a latch before delegating to the real handler. It opens a fresh invoice screen, clicks save, and pauses, stops and destroys it. After that it releases the latch. It waits until the adapter's getInvoiceHashMapInfo() entry for st-01 has invoice type "增值税专票" and asserts that no toast was shown. A finally block restores the real op. Last, it asserts that the stored receiver phone is "13800000001" and the address is "广东省深圳市福田区", which pins down the corrected field mapping.